The store map screen drives its bottom sheets with bare integers passed to setState: 4 to collapse, 5 to hide, 3 to expand. Someone reading the click listener, the marker handler or the sheet callback has to know BottomSheetBehavior's internal numbering to tell what each call does. This invites mistakes when the code is edited. The calls should read as the sheet states they request, using the Material library's named states, with no change at all to what the user sees when filtering stores, searching nearby or tapping a marker.

In StoreMapsClickListener every branch collapses the bottom sheet through StoreMapsActivity.getBottomSheetBehavior(...).setState(4). That covers both filter selections, the fall-through filter path and the nearby-search path. The filter branches first call setHideable(true). The nearby-search path clears the store adapter and collapses the sheet before it checks isMapReady. The value 4 is BottomSheetBehavior.STATE_COLLAPSED, but nothing in the source says so, and the inline comments about hideable ordering only make sense if the reader already knows it.

The fix is to reference the library's constants directly: BottomSheetBehavior.STATE_COLLAPSED for 4, STATE_HIDDEN for 5 and STATE_EXPANDED for 3. They are compile-time constants with exactly these values, so behaviour is unchanged. I could instead define local named constants on StoreMapsActivity, but that duplicates the library and could drift. Importing com.google.android.material.bottomsheet.BottomSheetBehavior is the plain choice, and the type is already what getBottomSheetBehavior returns. I leave setHideable and the order of calls alone. This is a readability change, not a behaviour change.

The same pattern exists elsewhere in the screen, so I update those places together. StoreSelectHandler and StoreMarkerClickListener hide the store sheet with setState(5) after setHideable(true). Both files need the import. The comment in StoreMarkerClickListener mentions setState(5), so it should name STATE_HIDDEN instead. StoreSheetCallback expands the list sheet with setState(3). It already extends BottomSheetBehavior.BottomSheetCallback, so it may not need a new import. I should also search the rest of the project for other numeric setState calls or comparisons against newState values in callbacks, and convert them the same way so no magic numbers remain.

Since the constants equal the old literals, no logic moves. A test, if any, should pin the resulting sheet states. After each filter click and after a nearby search the sheet should report STATE_COLLAPSED and be hideable. After a marker tap or store selection the store sheet should be STATE_HIDDEN. The nearby-search path should collapse the sheet even when the map is not ready yet.